The confirm-refund dialog, like several sibling dialogs, gets its layout through a generated binding's static inflate that is tied to its own binding class. Inflation should go through the shared data-binding utility with an explicit layout resource, so the dialogs behave consistently.

Right now ConfirmRefundDialog's onCreateView calls ConfirmRefundBinding.inflate(inflater, container, false), sets the view model through setViewModel, and returns the root. The layout is picked implicitly by the generated class. The sibling dialogs (refund, online order confirm/take/restore, loyalty update/save, drop loyalty) are all moving to DataBindingUtil.inflate with an explicit R.layout id. This dialog should match them rather than keep its own pattern.

I'll import DataBindingUtil and the activity module's R, switch the type to ConfirmRefundBinding2, and inflate R.layout.dialog_confirm_refund. I still call setViewModel(viewModel) and return binding.root, and container and attach=false are unchanged. Two things need checking: that ConfirmRefundBinding2 really is the binding generated for dialog_confirm_refund, and that it exposes setViewModel. If the class and layout don't match, DataBindingUtil fails with a cast error at runtime rather than at compile time. A test should open the dialog and assert that the view inflates and the view model is bound.